The login-success screen no longer builds against the shared helpers. The utility class it relied on for the contact projection and phone hashing has been folded into another helper, and the member-info task's completion hook is now a plain Runnable, which the old login result callback does not fit. When the same phone logs back in, the member fields should still be prefilled and then refreshed once member info has reloaded.

Right now the activity reads CONTACT_PROJECTION and hashPhoneNumber from AppUtils. It compares the stored logout_phone_hash with the current phone's hash, and the stored hash is removed on every entry. On a match, it fills the fields and starts MemberInfoTask with a LoginResultCallback(this, 2) as onDone. MemberInfoTask.onDone is now a Runnable, and other callers are being moved from AppUtils to TaxiHelper. So the imports and the two helper calls need to point at TaxiHelper. The callback also has to become something that fits a Runnable. I could adapt LoginResultCallback, but its only job here is probably to refill the screen. A small lambda that calls fillMemberFields again keeps that intent visible at the call site, and it drops a class plus a magic argument of 2 that I would otherwise have to keep in sync.

One detail matters. The lambda must read app.regionInfo when it runs, not the regionInfo captured before the task. Otherwise the refreshed data is never shown. The task documents that onDone runs on the main thread whether the query succeeded or not, so on failure the fields are simply refilled with whatever app.regionInfo holds. An empty stored hash still never matches. A test should check three things: a matching hash fills the fields and then refills them from the updated app.regionInfo, a different or empty hash starts no task, and the stored hash is cleared either way.